LayoutHelper has accumulated many near-duplicate factory names, such as createFrameMargins, createFrameGravity, createFrameWithGravity, createLinearGravityMargins and createLinearMargins, and call sites pick among them inconsistently. Settle each call site on the single overloaded createFrame or createLinear, so layout code reads uniformly and is easier to maintain.

In RedPacketHistoryCell, the timeView row passed to CellFactory.addTextRow gets its params from LayoutHelper.createFrameMargins. It is called with width, height, Gravity.LEFT and four margins (0, 0, 100, 5). This is one of several differently named variants that do the same thing as an overload of createFrame. Elsewhere, calls such as MomentAlbumCell's already use createFrame with gravity plus four margins. So I can move this call to createFrame with the same arguments in the same order and the layout should not change. I am not adding a new helper because the overload already exists.

I need to check that createFrame's gravity-and-margins overload takes the same parameter order and the same int/float margin types as createFrameMargins did. Otherwise the right margin of 100 or the bottom margin of 5 could land in a different slot. This rename is part of a project-wide sweep, so every other caller of the old names has to be updated too, whether it uses the frame or the linear variants. Only after that can the old names go. There is no behaviour to test beyond a compile check and a quick visual check that timeView keeps its offsets.